Null checks on platform and library return values are routed through `androidx.multidex.ZipUtil`, a multidex helper that has nothing to do with nullability. This is confusing and ties unrelated code to a multidex class. These checks should use the standard Kotlin runtime null-check helpers throughout the codebase.

In the phone entry fragment, `PhoneNumberUtil.getInstance()` is checked with `ZipUtil.checkNotNullExpressionValue(instance, "getInstance(...)")` before it is wrapped in `Element$TextAccumulator`. The same pattern shows up elsewhere: Glide module setup, Moshi adapters, Dagger factories, and shared-preferences helpers all call `ZipUtil.checkNotNullParameter` or `checkNotNullExpressionValue`. It is unclear why these helpers ended up on a multidex zip utility, but the call sites expect the behaviour of Kotlin's `Intrinsics`: the same method names, a value plus a message string, and a throw on null. So I will point every call site at `kotlin.jvm.internal.Intrinsics` instead of keeping a private copy or dropping the checks.

The message strings stay as they are, so any exception text stays the same. I only change the import and the receiver. Every file that imports `ZipUtil` for these checks has to switch together. After that, `ZipUtil` probably should not keep these methods, and its other callers still need a look. A test should confirm that a null `getInstance` result, or a null parameter, still throws with the existing message.